In the disclaimer screen, the bound title view field is called just `tv`, and the intent built in `createIntent` is held in a local called `aty`. Neither name says what it holds, so the code is harder to read. Clearer names are wanted, with no change to behaviour.

The activity binds `R.id.title_tv` into a field named `tv`. Its create path reads the "type" extra and sets the title to 服务条款, 免责声明 or 积分规则 for 1, 2 or 3. The static `createIntent` helper builds its Intent in a variable named `aty`, which reads like "activity", though the object is an Intent. I'm renaming the field to `titleTv` to match the view id, and the local to `intent`. Both are pure renames. The view id, the extra keys "url" and "type", and the title strings stay as they are.

The field is package-private, so it is visible to the generated `DisclaimerActivity$$ViewBinder`, which assigns `target.tv` and nulls it in `unbind`. That binder has to move to `titleTv` as well, including its "field '...'" error messages, or the build breaks. I still need to look for any other references to `tv` elsewhere in the project. No new test is really needed. It is enough to check that the binder compiles and that the title still shows for types 1, 2 and 3.